MainTabActivity has a public field called currentTab that has nothing to do with tabs. It holds the pregnancy stage, from 1 to 3, that the FM music screen is showing, and the class comment in FmFragment has to explain this. Anyone reading the fragment, its handler or the loader threads will likely take it for a tab index. The five message codes in MainTabActivity are named codeFirst through codeFifth, which gives no hint of what each one means. I'd like these renamed to say what they hold, with no change in behaviour.

Today currentTab is a public int on MainTabActivity that starts at 1. FmFragment moves it up or down by one when the load offset is 1 or -1, then sends it as the "week" parameter. When the due date is empty it sets it to 1. Otherwise it takes the value from DateUtil.weekOfPregnancy. The refreshWeek switch reads it to set the buttons and label. The click handlers compare it with 3 and with 1 to decide whether to show the no_more_music toast, and getTrimesterText gets it when a tapped song starts a playlist. Outside the fragment, FmHandler reads it for the playlist label and reverses a step that found no music. LoadFmThread and LoadMusicThread pass it to queryByWeek, and SaveMusicThread passes it to deleteByWeek. MainScreenTest asserts on it.

The problem is only the name. The value is a stage, and calling it a tab sends readers to the wrong mental model. That is risky in MainTabActivity in particular, because a reader could easily confuse it with real tab state there. I'll rename it currentStage. I considered currentWeek, because the request key and the DAO methods already say "week". But the fragment's own comment says that parameter carries a stage, not a week count, so a week-based name would spread the confusion further. I'm also keeping the field public and plain, not putting it behind a getter and setter. It is incremented, decremented and assigned directly in several classes, and a pure rename keeps every one of those operations the same.

Scope matters here. The "week" request key stays as it is, because the server reads it. The queryByWeek and deleteByWeek names also stay, and so do refreshWeek, weekDelta and the week button fields. Renaming those would touch storage and layout code and can be done later. The comments that mention currentTab do have to change, or they will point at a field that no longer exists. These are in the FmFragment class doc, the note before refreshWeek, the FmHandler undo comment and the SaveMusicThread comment. I still need to search the whole project for any other reference, such as another fragment or a test helper, because the compiler will only catch the Java ones.

While I'm in MainTabActivity I'll also rename codeFirst through codeFifth. As I read the favourite flow, they signal favourite added, add failed, removed, remove failed and a network error. So they become msgFavAdded, msgFavAddFailed, msgFavRemoved, msgFavRemoveFailed and msgNetError. Their values stay 6666 to 6670, so any handler that switches on the numbers sees no difference. I'll check each use site to confirm that the meaning I've given each name matches the branch it triggers.

There are no behaviour edge cases, because nothing changes except the names. The default of 1 stays, as do the boundaries at 1 and 3. The FmHandler undo still adds one for a delta of -1, subtracts one for 1 and ignores anything else. pendingRefresh handling is untouched.

The test should keep pinning what it already does, now through the new field. Pressing next on the last stage shows the toast and leaves the stage at 3. Pressing prev on the first stage raises the toast count by one and leaves the stage at 1. The first loaded list, starting with "Eine kleine Nachtmusik", stays the playlist.